The section plane dialog's listener no longer builds against the current ModelDetailFragment and ModelGlView. It reads the fragment's renderer and toolbar, and the GL view's selected plane id and sections flag, as if they were plain Java fields. It also calls a delayed-redraw method that the GL view apparently no longer offers. Both dialog actions must work again. Removing a plane should redraw the model and grey out the remove-sections menu item once no planes are left. Confirming should start dragging the selected plane. This matters because the model detail screen cannot ship while the listener fails to compile.

Today the negative action switches the renderer to continuous mode, removes the plane at planeIndex through the fragment's companion, and asks for a delayed redraw. When getActiveSectionPlanesCount() is zero or less, it disables the remove-sections menu item and sets its disabled icon. The positive action reads renderer.selectedPlaneId. If that id is not -1, it sets renderer.sectionsEnabled and calls dragSectionPlaneStart, then redraws and dismisses the dialog. Every one of those accesses uses field syntax. ModelDetailFragment is Kotlin, where renderer and toolbar are private properties, so Java cannot reach them as fields at all. The same mismatch probably holds for the ModelGlView members.

I am not adding Java-style accessors by hand. I am making renderer and toolbar non-private on the fragment so Kotlin generates getRenderer() and getToolbar(), and having the listener call those. That matches how ModelSheetStateCallback and ModelPropertyCRCompletion now reach the same fragment. On the GL view I use getSelectedPlaneId() and setSectionsEnabled(true). For the redraw I call redraw(), which is what ModelPropertyCRCompletion switches to as well. I still need to confirm that ModelGlView exposes these members under those names, and that redraw() keeps the timing the old delayed request had.

The null checks stay, and they matter. releaseRenderer() sets renderer to null, so the dialog can outlive the GL view, and the toolbar can be absent. The -1 sentinel still means no drag starts but a redraw is requested. A test should cover three cases. Removing the last plane disables and re-tints the menu item. Removing a plane when the renderer is null does not crash. Confirming with no selected plane redraws without starting a drag.